In the redeem product selection list, the checkmark for the chosen product disappears once its row scrolls off screen and comes back, or after the list rebinds. The chosen product should keep its indicator wherever it reappears, so users can see what they picked.

Right now the click handler shows `selectionIndicator` on the tapped holder and stores that holder in `previouslySelectedViewHolder`. Every bind then hides the indicator, so a recycled holder does not carry another product's selection. The adapter only remembers the selected view holder, not the selected product. So when the chosen row is recycled and later rebound, nothing tells the bind that this product is the picked one. The indicator stays hidden, and the stale holder reference may point at a row now showing some other product.

I'll keep the selected `ProductDetailResponse` on the adapter, set it in the click handler next to the holder, and re-show the indicator in bind when the bound item is that product. Bind also points `previouslySelectedViewHolder` at the new holder, so the next pick hides the right row.

I compare by reference. That holds only if the list keeps the same objects. If the data is reloaded with new instances, the match fails, and comparing by an id would be needed, which still needs a look. Nothing is selected before the first pick, so the check does nothing until then.

A test should select a product, scroll it away and back, and assert that exactly one row shows the indicator.